The home-screen fragment is hard to read and maintain because several names say nothing about their purpose. The field holding how many notice titles are loaded is called `aa`. The methods that fetch and apply the home-page badge status are misspelled as `getatatus` and `setatatus`. The shared network check it calls, `CommonUtils.Intent_`, reads as if it builds an Intent, but it actually reports the active network. I want descriptive, correctly spelled names throughout, with the explanatory comments updated to match. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the fragment keeps the number of notice titles in a public int `aa`. The notice ticker sets it from `str.length`, shows `str[count % aa]`, then increments `count`. The notice click handler only acts when `aa != 0` and computes the visible index as `(count - 1) % aa`. The badge flow has a background thread that calls `getatatus()`, stores the map in `mapsMap` and sends message 1002. The handler then calls `setatatus(mapsMap)`, which shows each badge only when its flag is exactly "1". Before loading, the fragment checks `CommonUtils.Intent_(getActivity()) == null` and, if so, hides the content and shows the error drawable.

None of this is broken; the problem is the names. `aa` hides that it is a count and also a modulo divisor that must not be zero. `getatatus`/`setatatus` look like typos and are hard to search for. `Intent_` suggests an Android Intent when it returns a `NetworkInfo` that is null without an active network, or when the context is null. I'll rename them to `noticeCount`, `getStatus`/`setStatus` and `getActiveNetworkInfo`. Only adding comments would leave the misleading identifiers in place, and a wrapper method around `Intent_` would leave two names for the same thing, so a straight rename is cleaner.

The renames inside the fragment stay local. `getStatus` and `setStatus` are private, so only the thread body and the 1002 case change. `noticeCount` is public, so I should search the project for any outside reads of `aa` before renaming. The existing comments that cite `aa` have to be reworded too, because they explain the zero guard and the "count is shown, then incremented" index arithmetic. `getActiveNetworkInfo` is a public static utility, and `HttpClientUtil` calls it in many places, in both `== null` and `!= null` forms and by assigning the result to a `NetworkInfo` local. Every call site must move, and I still need to sweep the rest of the project for remaining `Intent_` references. While in `CommonUtils`, the same cleanup probably covers other misleading helpers as well.

The main risk is accidentally changing the arithmetic or conditions while editing those lines. The ticker must still index with `count % noticeCount` before incrementing. The click must still use `(count - 1) % noticeCount` behind the non-zero guard, and the network check must keep the same null comparison.

A test should confirm the build compiles with no leftover old names. It should then confirm unchanged behaviour: with three titles and `count` at 5 after display, a click opens the notice at index 1. With `noticeCount` still 0, a click does nothing and does not crash. A badge shows only when its flag is "1". With no network, the fragment shows the error view.